The search screen opens the product search result list by a class-name string, not by referencing the activity directly. The activity is now part of the build, so the string-based launch should go. This keeps the target checked at compile time and consistent with the rest of the app.

When SearchActivity has a stored search destination that doesn't take the other branch, it builds an Intent with setClassName(this, SearchNavigator.SEARCH_RESULT). It then attaches click_search_time, hint_search_words, search_type and further tracking extras taken from searchDestination. This looks like the same workaround UnionApplication uses for screens that were not yet in the build, where activities are started by their fully qualified names. If the name string and the real class ever drift apart, the failure only shows up at runtime. Now that SearchProductListActivity exists in the product ui package, I can import it and use new Intent(this, SearchProductListActivity.class) instead.

The extras stay exactly as they are, so the receiving screen reads the same keys. UnionApplication is dropping its own class-name constants in the same way. SearchNavigator.SEARCH_RESULT probably still needs a check for other callers before anyone removes it. A test should confirm that the started intent's component is SearchProductListActivity and that it carries the tracking extras from searchDestination.